Test setup that resets shared app state is spread across several helpers: an app-state class for resetting and releasing statics, and a separate service-answering helper. Tests need to know which to call. Consolidate this into one test helper that every test uses, so tests are simpler and consistent.

Right now this test's setUp starts a MockWebServer and hands it to AppTestState.reset, and tearDown shuts the server down and calls AppTestState.release. Other tests do the same and also use a separate ServiceAnswers helper to grab the next service intent and answer it. TestApi already holds a signed-in account and a loopback server, and it already calls into AppTestState to forget the session. So the reset and release logic for statics that outlive a test probably fits there, making TestApi the single entry point.

For this file the switch is mechanical. I import com.jalsalio.TestApi and call TestApi.reset(server) and TestApi.release() where the AppTestState calls are now. I keep the order the same: start the server before reset, and shut it down before release. The other tests move over the same way, and ServiceAnswers.answer becomes TestApi.answerService. Once no caller is left, AppTestState can probably go. The existing tests should still pass with no change in behaviour.